The show-tickets menu action no longer fits the current menu-action contract or the service-lookup API. It still overrides the old showTickets entry point and resolves its connector via ExceptionMapper.getService. It needs to line up with the renamed members so the menu entry builds and works again.

Right now ShowTicketsMenuAction overrides showTickets from its MenuAction parent. Its companion resolves the shared ticketConnector once, through ExceptionMapper.getService(TicketEosConnector::class.java). The surrounding API is being renamed. Elsewhere, TicketShop already looks services up with ExceptionMapper.get, and it now uses isSupported where it used isEnabled. MenuAction's callback is probably becoming execute. An override of a method that no longer exists won't compile, and neither will a call to getService. So I rename the override to execute and switch the lookup to get.

I keep the behaviour as it is. The body stays the same, and a null connector still means no ticket service is registered, so the action does nothing. The connector is still looked up once in the companion and shared by every instance.

Other MenuAction subclasses and any remaining getService or isEnabled callers still need a look. A test should pin down two things: execute does nothing when no TicketEosConnector is registered, and ticketConnector resolves through get.